The settings screen test barely checks the text. Its only text assertion passes if either of two fixed pixels under the title differs from the panel colour, which proves little. It should confirm that the title, the header, a setting label such as "Extra Debris (1350)" and the red footer are each drawn in their expected colours, so that text regressions get caught.

Today settingsScreenDrawsAndTheHoveredButtonLightsUp renders the screen with no hover and checks two exact pixels, the panel at (125, 200) and Done at (225, 300). For the title it only asserts that one of two points at y = 22 + 16 + 4 is not the panel colour 0xFF18181B. Any stray pixel would satisfy that, and the header, the setting labels and the footer are never checked. Pinning single glyph pixels would be brittle because text width and x position depend on the font and the string. So I'd rather scan whole rows for an exact colour.

I'll write a small static helper that takes the image, a y and an ARGB colour. It scans nine rows starting at y, one line of text, across the full image width and returns true on the first match. Then I assert white 0xFFFFFFFF at y 38 for the title, 0xFFE0E0E0 at 70 for the header, 0xFFA0A0A5 at 140 for the "Extra Debris (1350)" row, and red 0xFFFF5555 at 346 for the footer. These y values and colours have to match where the screen actually lays out its text, so I should check them against the screen code. Checking the exact colour in each band keeps the test tolerant of horizontal shifts but still catches missing or recoloured text. The hover part of the test stays as it is.